In the `Time` class, the zero-padded hour, minute, second and millisecond strings are reached through Java-style `getXxxString()` methods, and the repository's joined text through `getContent()`. Kotlin callers should read these as read-only properties, so the code becomes idiomatic and consistent.

`Time` has four functions, `getHourString`, `getMinuteString`, `getSecondString` and `getMilisecondString`. The first three pad to two digits with a leading "0" when the value is below 10. The millisecond one pads to three digits, adding "00" below 10 and "0" below 100. I am turning each into a `val` with a custom getter, named `hourString`, `minuteString`, `secondString` and `milisecondString`, and I keep the bodies exactly as they are. The existing misspelling "milisecond" stays, so the name still matches the field. Keeping computed getters rather than backing fields matters because `hour` and the other fields are `var`s and can change. The repository's `getContent()` gets the same treatment and becomes a `content` property.

From Java, the JVM getter names should probably still be the same as today. Kotlin call sites that use `getHourString()` and the others have to switch to property access, and I still need to check every one of them. A test should confirm the padding at the boundaries, for example 9 versus 10 for hours and 99 versus 100 for milliseconds.